Several view models keep redundant local variables that only hold a value before it is passed on or returned. One example is the questionnaire loader, which stores the fetched questionnaire in a temporary before assigning it to the model. These add noise and lint warnings. They should be removed without changing behavior.

In QuestionnaireViewModel's load path, when questionnaireID is non-empty and questionnaireVisualModel is still null, the code fetches the questionnaire from questionnaireRepository.getQuestionnaireByID into a local val and then assigns that val to questionnaireVisualModel on the next line. The temporary is never used again, so the fetch can be assigned straight to the property. After that, the first visible question's id is still set as currentQuestionID through the safe calls, so a null result from the repository still leaves the model null.

The same pattern shows up elsewhere in this cleanup. There are two aliases of networkManager in LoginPinViewModel, a self-shadowing context in NotificationsSharedViewModel, and a held boolean in checkBluetoothState. I'd keep this a pure inline with no restructuring, so nothing needs new tests. Existing coverage should still show that the first question becomes current after loading and that an already-loaded model is not reloaded.